The client engine still calls the old game-client accessors. It switches to a main screen, looks audio events up through a service lookup, and sets the connection's zone through a plain setter. Most of the client now reaches the game screen, pooled audio events and the connection's zone type under their newer names. This engine should do the same, so it compiles and behaves like its neighbours.

Today `ClientEngine` sets the screen with `game.getMainScreen()` before entering the map at the player's tile. After that it fetches `ValueEvent`, `ItemEvent2` and `TimedEvent` through `game.getAudio().getService(...)`. When the current tile is non-null it calls `game.getConnection().setZone(currentTile.getZone())`. Elsewhere in the client, callers have moved to `getGameScreen()` and `getAudio().getScreen(SomeEvent.class)`, followed by the same setter and `free()`. `LevelUpMessageSystem` and `EntityComponent` already use that pattern, and `MapController` now takes `getGameScreen()`. This file has to follow so it matches the client API the rest of the code uses.

I'm only renaming calls here; the logic stays as it is. The screen is still switched before `enterMap` with `MapTravelType.WARP`. The events are still sent before and after `EffectFactory.updateProgress`. The null-tile branch still logs. For the zone I use `setZoneType`, and the argument stays `currentTile.getZone()`; I should check that the types match. A quick test should confirm that selecting a player lands on the game screen and dispatches the region and stats events once each.